The launcher's shared helpers (RxSchedulers, SimpleObserver, AppContextHolder, the MVP base types) are imported from several different package paths in different files. This scatter makes the code hard to follow and build consistently. Each helper should come from a single canonical package everywhere.

This file takes RxSchedulers and SimpleObserver from provider.async.rx.core and AppContextHolder from provider.platform.holder. Other files pull the same classes from async, reactive, rx.support.compat and config/app/context paths. The MVP base types are split the same way: mvp.arch, mvp.core, and a rom-local BasePresenter. The project is settling on one home for each. Rx helpers go under provider.support.rx.base, the context holder under provider.core.app, and the MVP types under mvp.framework.base.core. This file already imports BaseView from there, so only the provider imports need repointing here.

I repoint imports rather than keep forwarding copies at the old paths. Stale aliases would let the split creep back, and a single class per name keeps singletons like AppContextHolder truly single. Every file still on an old path has to be updated at the same time. Constructors typed as Viewer need to become BaseView. A Robolectric test should pin down a few things. AppContextHolder should hold the application context and its prefs should round-trip a value. observableToMain should do its work off the main thread and deliver on the main looper. Presenters should dispose their subscriptions on detach.